Polling for the mentor choice on a pour-out sometimes resumes after it has been stopped. If a mentor-choice request is already in flight when polling is stopped, for example when the user leaves the screen, its response still schedules another delayed poll, and polling carries on. Once polling has been explicitly stopped, it must stay stopped until it is started again.

Today `stopPolling` only disposes `pollDisposable`. The polling observer also calls `stopPolling` from its own `onError` and `onComplete`. Meanwhile `updateMentorChoice`, when `stopPoll` is false, calls `scheduleDelayedPoll` unconditionally in its success path. So if stop is called while a request is outstanding, the late response chains a new delayed poll and the loop comes back to life. Disposing the timer alone can't prevent this, because the in-flight network call isn't tied to it.

I'll add a static `pollGeneration` counter and increment it only in an explicit `stopPolling`. `updateMentorChoice` captures the value before the request and reschedules only if it hasn't changed. The plain disposal logic moves into a private `disposePoll`. The observer's `onError` and `onComplete` call `disposePoll` instead, so the timer's normal termination doesn't bump the generation and block its own follow-up polls. I prefer this over tracking and disposing the request subscription, because it's small and guards exactly the reschedule decision. The `stopPoll` branch that calls `scheduleDelayedConfirm` stays ungated; that delayed confirm is probably handled by `delayDisposable` elsewhere, which still needs a look. A test should check that a response arriving after `stopPolling` schedules no further poll, while a timer that completes normally still lets the next poll be scheduled.